The View Statistics button on the interest calculator sends the tenure and rate from the last Calculate press, not the figures now in the fields. If Calculate was never pressed, tenure is unset. The statistics screen should always reflect the current inputs.

Today the View Statistics handler checks only that amount, EMI and tenure are non-empty. It then builds the intent from whatever `tenure` and `interestrate` the last Calculate press stored, and reads the rate text from `tvinterestrate`. If the user edits the tenure after calculating, or never calculates at all, the statistics screen gets stale or missing values. The other two calculators have the same problem. For them, making the button run `btncalculate.performClick()` first is enough. I'll do the same here rather than duplicate the rate-solving logic in the click handler, so both paths share one computation.

Interest differs because Calculate can fail. When the EMI is too low for the amount and tenure, Calculate shows the "increase EMI" warning, and the rate comes out non-positive. So after the click I parse `interestrate` and return if it is at most zero. That keeps a nonsense screen from opening on top of the toast. The stale comment about `tenure` also needs updating. A test should press View Statistics without ever calculating, check that tenure and a rate near 12 are sent, and then check that a low EMI yields the toast and no activity.